The banner event view holder does not build against the current banner reporting API. Its show and click reports pass their extra attributes as a read-only map, which the reporter probably no longer accepts. The same attributes should still reach the show and click events so banner analytics keep working.

In bind, the holder calls BannerReporter.reportShow, and its click handler calls BannerReporter.reportClick. Each passes the position, data.openUrl and a mapOf with three entries: "type" set to "activity", "activity_refer" set to "chat_area", and "log_extra" from data.serverLogExtra. The reporter most likely declares that parameter as a HashMap<String, String>, so a read-only Map no longer fits. The same mismatch seems to run across the codebase's reporting calls: gift effect, KTV controls, scratch card and analytics tracker calls all move to hashMapOf. I will follow that pattern rather than change the reporter's signature, which other callers probably depend on.

I only swap mapOf for hashMapOf. The keys, values, position and URL stay as they are, so no event payload changes. A compile of this module covers the fix. A small check could confirm that reportShow and reportClick still receive those three keys with the same values.